The room-group logic in DanmakuClient compares the platform group `pg` and room group `rg` against a bare number 5. Nobody can tell what those checks mean. Express them with named meanings: platform super admin and room owner. The behaviour must stay exactly the same, and readers should be able to see why each branch sets its group.

Today the method sets the room group to 1 in its else branch. It then sets the group to 2 when `pg == 5` and to 3 when `rg == 5`. The same magic number carries two different meanings depending on the field. The ordering matters: the room-owner check runs last, so it wins over super admin.

I'll compare against constants on ServerMessage instead, since that bean already models server messages. I'll use PLATFORM_GROUP_SUPER_ADMIN for `pg` and ROOM_GROUP_OWNER for `rg`, and add the import. Those constants probably already exist there, but I need to confirm that and confirm that both equal 5. Otherwise behaviour silently changes. I'll keep two separate constants rather than one shared "5", because the two fields are independent codes that just happen to coincide. A test should pin that pg 5 gives group 2, that rg 5 gives group 3 even when pg is also 5, and that other values fall through to the earlier branches unchanged.